When a playlist expansion is cancelled, the manager reports the cancellation and then probably reports a second error for the same playlist. Separately, if flushing a saved playlist fails, the file stream is never closed. Cancellation should give exactly one report, and saving should always release the stream.

On the cancelled path, the code sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id) and then only clears lplaylist before falling through. The checks further on probably treat a null lplaylist as a failure and report again, so listeners get two errors for one cancellation. Clearing the local variable does not stop that flow. Returning right after the broadcast does, and it avoids adding a flag for later code to consult. I still need to check that nothing after that point must run on cancel, such as cleanup or a final status change, before the early return is safe.

In the save block, stream.flush() and stream.close() run one after the other. If flush throws, close is skipped and the stream leaks. Putting close in a finally after flush fixes that. Errors from flush or close still reach the outer catch and report ERROR_SAVING, as the existing comment says. Tests should check that a cancelled expansion sends a single error broadcast, and that a flush failure still closes the stream.